In the article list, choosing a main category and then switching the main-category filter back to "All" does not clear the category filter. The list keeps showing only articles from the previously chosen category. Selecting "All" should remove the main-category restriction so every article shows again.

When the FILTER_MAIN_CAT filter changes, the code reads the selected item from firstCategory. If the item is a Node, it stores that node's ArticleCategoryLight value in filterCriteria2. If the item is a String, which is the "All" entry, it does nothing, so filterCriteria2 keeps the old category. The existing comment even says the stored category is kept. That is why the filter sticks. The fix is an else branch that sets filterCriteria2 to null, and the comment needs updating to match.

Nulling is probably how "no filter" is already represented, since the field would start out null before any selection. I still need to check that the query-building code treats a null filterCriteria2 as "no restriction". FILTER_SUB_CAT handles secondCategory the same way and may have the same leftover-value problem. I'll look at it, but this change is limited to the main category. A test should select a category, then select "All", and confirm that filterCriteria2 is null and the list is no longer filtered.